The profile parser misbehaves in several small ways. An rdf:Alt collection crashes it, although Alt should be kept as an ordered list like Seq. Parsing from a string goes through platform-default bytes, which can garble non-ASCII text. The "default namespace is schema" flag can come out wrong. A note about a defaults profile's parser messages appears when there were none and is missing when there were some. Inline defaults get the wrong indicator of whether a reference exists. The command-line entry points fail with a null pointer instead of reporting the error.

When a property value is an RDF container, the collection-building code creates a HashSet for Bag and a LinkedList for Seq, and otherwise leaves `collection` null. The loop that follows calls `collection.add`, so an rdf:Alt throws a NullPointerException. Alt is an ordered list of alternatives, so I'll treat it exactly like Seq and give it a LinkedList, which keeps document order. I prefer this to rejecting Alt or flattening it into a set, because the order carries meaning. A test should parse an unknown property holding an Alt of "polyphonic" then "mono" with NO_VALIDATION and expect a list in that same order.

The string overload of `parse` turns `rdfXml` into bytes with `getBytes()`, which uses the platform default charset. The XML parser then decodes those bytes by the document's declared encoding, or UTF-8 if there is none, so non-ASCII text breaks whenever the two encodings differ. We already hold characters, so I'll wrap the string in a StringReader and give that to the InputSource. That skips the byte step entirely. One side effect is that any encoding declaration in the string is ignored, which is right for text that is already decoded.

In `initNamespaces`, `defaultNamespaceIsSchema` is assigned `nsPrefix.equals("")` for every schema namespace attribute. A prefixed schema namespace that comes after the unprefixed one resets it to false. From what I can see, nothing resets it at the start of the method, so a value from an earlier parse on the same parser can carry over. I'll set it to false at the top of `initNamespaces` and only ever switch it to true when a schema namespace has the empty prefix. That makes the result independent of attribute order and of earlier runs.

The handling of a defaults profile has its check reversed. The note that points to the nested parser's messages is added when the error count plus warning count equals zero. It needs to fire when that sum is greater than zero. Just below, `parseDefaultComponent` gets `defaultsURL == null` as its third argument. The same block later calls `defaultsURL.equals("")`, which means an absent reference is the empty string, not null, so that argument is probably always false. I'll pass `defaultsURL.equals("")` so it matches the check that follows. I still need to look at how `parseDefaultComponent` uses the flag to make sure this switches on the intended behaviour for inline-only defaults.

The two command-line drivers have null problems of their own. In the first, a UCPException can come from building the Workspace before `parser` has been assigned, and the catch block then calls `parser.getErrorsAsString()` on null. I'll check for a null parser, print the exception message to stderr, and exit with status 1. That keeps the existing status 0 for an ordinary parse failure where the parser's messages are printed. In the second driver, `parser.parse` can probably return null when parsing fails, and `profile.toString()` then throws. In that case I'll print the parser's error string instead.

For tests, the Alt case is the new one. It would also help to check that a string holding non-ASCII characters parses back unchanged, and that a schema namespace with a prefix declared after the unprefixed one still leaves the default marked as schema. A defaults profile that has warnings should produce exactly one note, and a clean one should produce none.